The `findViews` methods in the activities still cast every `findViewByIds(...)` result to `TitleView`, `TextView`, `Button`, `EditText` and so on. The assignment already fixes the type, and `img_ocr` shows the lookup works without a cast. The redundant casts add noise and make the screens inconsistent. They should all read the same way, with no change in behaviour.

Each `findViewByIds(R.id.x)` call before `img_ocr` in `AddBankCardActivity.findViews` carries a cast such as `(EditText)` or `(Button)`. Right below them, `img_ocr = findViewByIds(R.id.img_ocr)` compiles with no cast at all. So the `BaseActivity` helper is probably generic and infers its return type from the assignment target, which makes the casts dead weight. I'll strip them here and in the sibling activities: `WithdrawAddBankCardActivity`, `SetPasswordActivity`, `IDCardAddActivity`, `VerificationCodeActivity`, and the FillInfo start, first, second and third screens. I'm not touching the field declarations or the following `TextWatcherFormat` calls.

The one edge case is type mismatch. Removing an explicit cast doesn't change what happens at run time. A wrong view type still fails with a `ClassCastException` when the inferred cast runs, so behaviour is unchanged. Once the casts go, some widget imports may be left unused. In `WithdrawAddBankCardActivity` the `TitleView` import becomes removable, and I should check for others. The real check is that the module compiles. If it does, the inference holds for every field, and the existing screens should open as before.